The coroutine classes, DelayedPollCoroutine among them, are written against opaque names: ka0 for the continuation type, tn3 for the base class, w41 for the block interface, methods j, q and s, and helpers we1.B, vb0 and ph.k. Anyone reading or debugging them has to remember what each name means, and the unchecked casts of the completion add noise. The wanted outcome is that these classes read in plain coroutine terms, with readable names for the types, methods and result helpers. Behaviour must stay exactly as it is.

Today DelayedPollCoroutine is a two-argument state machine. It extends tn3 with arity 2, and j creates a fresh copy through q and then runs s with Unit. In s, label 0 checks the incoming result with we1.B. It wraps request.duration in a DelayDuration, sets label to 1, and calls source.i. If that returns vb0.COROUTINE_SUSPENDED, so does s. Label 1 only checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" through ph.k and returns null. The only problem is readability. The code gives no hint which member is create, which is invokeSuspend, and which helper throws on failure.

I am renaming throughout. The base becomes BaseContinuation, the interface SuspendBlock, and the continuation type Continuation. The methods become invoke, create and invokeSuspend, and the helpers become ResultUtils.throwOnFailure, ResultUtils.illegalState and CoroutineSingletons.COROUTINE_SUSPENDED. Because completion is typed as Continuation, the `as ka0<Any?>` casts go away, though the cast of p2 in invoke stays. I am not restructuring the state machine or converting it to a real suspend lambda. That would change control flow, and the label ordering, which must be set before each suspending call, is exactly what the comments guard. The variant collapse in create also stays as it is. source.i and its types x41 and ActionScope stay out of scope for now.

The same renaming has to land in every sibling coroutine class and in the renamed base and helper definitions, so everything compiles together. A test should pin down three things. A single invoke that does not suspend completes. A suspend followed by a resume ends in label 1 without calling source.i again. A resume before invoke hits the illegal-state path with the same message.